Firestorm and Empyrean Fall each carry their own copy of the same casting logic. That logic targets the block the caster is looking at, fails when no block is in reach, records a timed zone owned by the caster there, and republishes placement totals. The two copies can drift apart. I want a single shared behaviour so both spells keep the same targeting and recording rules.

Today FirestormEffect.cast does a block raycast through SpellTargeting.blockTarget with ClipContext.Block.OUTLINE and returns false unless the hit is a BLOCK. It then adds a Placement to PlacementData at the hit position and calls PlacementSweep.republishTotals. The placement carries PlacementType.FIRESTORM, an expiry of game time plus durationTicks(power), the caster's name and UUID, the block state at the hit, and power. EmpyreanFallEffect repeats this line for line. Only three things differ: the range, the type, and a fixed EmpyreanZone.DURATION_TICKS in place of a power-scaled duration.

I'll pull the body into a package-private static recordZone on FirestormEffect. It takes range, type and a precomputed duration, so each spell keeps its own duration rule. A new utility class would be cleaner in the abstract, but both effects live in the same package and this is the least churn. Firestorm's cast then just delegates with its RANGE, FIRESTORM and durationTicks(power). Empyrean delegates with its own values and drops the imports it no longer needs. A test should check that a miss still returns false and records nothing. It should also check that each spell's placement gets the right type and expiry.